When a ScopeModel is built from a particular directory, asking it for its class path still returns the default OZOA_FOLDER location instead of that directory. The model should report the directory it was loaded from, so callers resolve classes and packages in the right place.

Right now getClassPath ignores how the model was made. It always builds a new File from OZOA_FOLDER, makes it absolute and returns it. The ScopeModel(File dir) constructor reads the directory's files into the model but never keeps dir. So a model loaded from somewhere else reports a class path that doesn't match its contents.

I'll store the class path in a field. Its initializer uses the old default, the absolute OZOA_FOLDER, so other constructors probably keep their current result. The File constructor then sets the field to dir. The question is what happens when dir doesn't exist or isn't a directory. I'll still store it, since the caller asked for that location. I also store dir as given, not made absolute, and I need to check whether callers expect an absolute path. savePackages and any other code that writes under the folder should be checked for hard-coded OZOA_FOLDER uses. A test should build a model from a temporary directory and check that getClassPath returns that directory. A second test should check that a model built with no directory still returns the absolute OZOA_FOLDER.